The spinner adapter in app.pages is named ItemAdapter, but it only ever shows CategoryItem entries, each as an icon with a name. The generic name misleads readers and is easy to confuse with the budget Item type. It should get a name that says it adapts categories, and every place that uses it should follow.

ItemAdapter extends ArrayAdapter<CategoryItem> and inflates R.layout.icon_item with R.id.category_item for the text. Here in EntryFormDialog it backs accountSpinner, built from list_accounts, and the spinner is enabled only when the adapter holds more than one entry. The class is also used in EquityStepBinder, EntryFormFragment (by fully qualified name), SaveCategoryAction (a cast that reads the selected icon) and BudgetListAdapter (as a subclass). The name says nothing about what it holds, so I am renaming it CategoryAdapter rather than leaving it and adding a comment.

This is a pure rename. The constructor signature and the adapter's behaviour stay the same. In this file I only need to swap the import and the constructor call. The local variable can keep the name itemAdapter, and accountSpinner.setEnabled still reads getCount() > 1. There is no behaviour to test. The check that matters is a clean build with no leftover references to ItemAdapter, including fully qualified ones and any in XML or reflection, which I still need to search for.